Counting days between two date strings comes out one short when the span crosses a spring clock change. In Europe/Berlin, 31 March 2024 to 1 April 2024 should be one day but comes back as zero. Day counts should stay correct across daylight-saving transitions.

Today DateUtil cuts both calendars to local midnight and then divides the millisecond difference by the length of a day using integer division. In a zone with daylight saving, the day of the spring change is only 23 hours long, so that span truncates to 0. An autumn day of 25 hours truncates back to 1, which is why only the spring side goes wrong. The fix belongs in DateUtil: divide in floating point and round the result to a whole day. That keeps the calendar-day meaning the existing comment describes and absorbs the hour either way.

This test class needs a regression test that pins the case down. The test sets the default TimeZone to Europe/Berlin, checks that daysBetweenStrings for "2024/04/01 12:00:00.000" against "2024/03/31 12:00:00.000" returns 1, and restores the previous default in a finally block so other tests are not affected.